The floating emoji overlay leaks. Each emoji animation set stays tracked for the view's whole life, and each emoji image stays in the layout after its animation finishes, so memory and child views pile up in long chats. Also, once the view is detached, the emoji stream stops and never resumes when the view is attached again. Finished emojis should go away, and reattaching should restart the stream.

Right now each incoming emoji creates an ImageView and adds it to the view. It then builds an AnimatorSet that moves it toward topPosition, starts it, and appends it to runningSets. The comment above that code admits sets are never removed. The image view is never removed either, so both the list and the child count grow without bound. On detach, onDetachedFromWindow cancels collectJob and every set in runningSets. Nothing relaunches collection when the view comes back, so a view that is detached and reattached, for example in a recycled list, goes silent.

I'll attach a doOnEnd listener to each set that removes the set from runningSets and the image view from the layout. Cancel also fires onEnd, so one listener covers both a normal finish and the detach path. That keeps the cleanup in one place instead of also sweeping children in onDetachedFromWindow. The catch is that cancelling inside the detach loop now changes runningSets while I'm iterating it, so I'll iterate over a copy. For reattach, onAttachedToWindow launches CollectEmojisCoroutine on backgroundScope only when collectJob isn't active, so there are never two collectors. Tests should check that the child count and runningSets drop back after an animation ends, that detaching cancels without throwing, and that reattaching resumes collection.